The selected-contacts screen is hard to read and review. Its main list of visible rows is held in a field with a meaningless name, key handling compares game actions against bare numbers whose meaning is only hinted at in a comment, the command handler's first parameter has a name that does not say what it carries, and one lookup has a needless cast. I want the code to say plainly what it does, so that later work on the screen's row handling and key navigation is easier, without any change in how the screen behaves.

The class keeps the rows shown in `contactList` in a private Vector called `items3`. It is used everywhere: the reset path clears it and re-adds `selectContactItem` and `enterNumberItem`, the rebuild path strips contact rows (the ones whose label holds a newline) and re-adds rows for entries from `selectedContacts`, the Done path of the number editor appends a new row, Remove deletes the focused row, and the later removal loop drops rows whose `sortKey` matches a name and whose label contains the number. The name says nothing about any of that, so I'll call it `rows`. It is private, so no other class can refer to it, and the rename only touches this file.

In the key handler, the FIRE test is written as `gameAction == 8`, with a comment explaining that 8 is FIRE in MIDP, and the navigation test is `gameAction == 1 || gameAction == 6`, which has no comment at all. In MIDP those values are `Canvas.FIRE`, `Canvas.UP` and `Canvas.DOWN`, so I'll use those constants and import `javax.microedition.lcdui.Canvas`. The values are the same, so the same keys take the same branches. The comment then needs only to mention FIRE and key code 10.

I'm leaving several literals alone on purpose: key code 10, key code -11, the `(byte) 4` and `(byte) 29` passed to `postEvent`, and the `== 4` test in `commandAction`. These are not MIDP game actions. They are raw key codes or values defined by the app's controller, and there is no standard constant to use for them. Making up names for them here would just be guessing at what they mean elsewhere in the project, so they stay as they are.

The first parameter of `commandAction` is called `command`, but the code compares it to 4 to decide whether this is an editor event, so it behaves like an event type rather than a command id. I'll rename it to `eventType` and adjust the comment to match. Java parameter names are not part of a method's signature, so callers and the `CommandHandler` contract are unaffected. In the Remove branch, `contactList.getSelectedItem()` is cast to `ContactItem`, while the FIRE branch assigns the same call to a `ContactItem` without a cast. So the method already returns that type, and the cast is redundant and can go.

There are a few things I need to be careful with. Every use of `items3` has to change, including the loops that remove rows while counting down from the end and the checks for null and size; a missed one would stop the build rather than change behaviour. The `Canvas` import must not clash with any other class called `Canvas` in this file's imports. `AppController.mainCanvas` is a reference to an object, not a type name, so that is probably fine, but it is worth a quick look. The comments that describe the preserved quirks, such as earlier selections staying in the map but not in the list, should keep their meaning and only their wording should change.

Since this is a pure refactor, a test should confirm that nothing observable changes. FIRE, or key code 10, on "Enter Number" and on "Select Contact" should still open the editor or post the same event. UP and DOWN should still call `updateCommands`. Done in the editor should still add a row for the normalized number. Remove should still do nothing on the two action rows and should still delete the focused contact row. Rebuilding after a reset should still keep entered-number rows and drop rows labelled "name\nnumber".